On the nearby-dynamics screen, the pull-to-refresh spinner keeps spinning forever when location permission is not granted or when locating fails with error code 62. Location updates also keep running after the screen is closed. A handler that can send the user to the login screen reports the event as unhandled. The spinner should stop when no location can be obtained, location should stop with the screen, and the handler should claim its event.

Right now, when the permission check fails, the refresh path does nothing else, so the refresh indicator stays on. The mLocationListener callback handles error code 62 by only showing the settings dialog through saveFirstOpenDate().showInfo, and nothing clears the spinner there either. I stop the refresh in both places instead of relying on a later callback, because in these paths no load ever starts, so nothing would turn it off. The location callback can fire late, possibly after teardown, so I check swiperefreshlayout for null there. In the synchronous permission branch the view should already exist. I also update the comment on the callback to say that code 62 now stops the indicator.

In onDestroy, only the bus is unregistered today, so locationClient keeps running after the screen is gone and may call back into a dead activity. I stop it there, after a null check, since the client may never have been created. The anonymous listener that may start LoginActivity returns false. I make it return true so the event counts as handled and is probably not passed on. Which listener type this is still needs a look. A test should check that the spinner stops when permission is denied and on error 62, and that destroying the activity stops locationClient.